On the TV remote, the Movies and Series browse screens and the Settings screen are awkward to use. Coming back from a title's details always jumps to the first category, so the user loses their place. The category list doesn't reliably get focus once it loads. Poster cards in the grid show no sign of which one is focused. On opening Settings, no row has focus, so the arrow keys do nothing until something is focused. Browsing should keep the chosen category, always put focus where the user can act, and show focus on the posters.

In `BrowseSection`, the `LaunchedEffect(series)` loads the categories and always selects `categories.firstOrNull()`. It then calls `focus.requestFocus()` straight away. Because the section is composed again when the user backs out of the details, the selection snaps to the first category every time. The remembered choice is already there: `browse.selectedSeriesCategory` and `browse.selectedMovieCategory` hold it. So I should look up the category with that id in the fresh list, and fall back to the first one only when it is gone, for example after the list changed on the server.

The focus call has a second problem. The category list from `PlayerSetupFunction` kind 1 lays out its first row a frame or so after the categories arrive. Requesting focus before that node exists either does nothing or can fail. I'll wait two frames with `withFrameNanos` before requesting. If the category list is empty, there is nothing to focus, so the request has to be guarded by `categories.isNotEmpty()`. Otherwise an empty server answer could throw.

The `select` callback is typed as a plain Kotlin `(Any?) -> Unit`. The item row takes its callbacks as the app's own `Lambda1`, and the settings rows are being moved to `Lambda1` for the same reason. A plain function value is probably not accepted where the row expects that interface. So I'll build `select` as a `Lambda1` from the start rather than wrapping it at the call site. `let(select)` still works, since `Lambda1` can be called the same way, but that is worth a check when compiling.

The poster grid draws each item inline. It builds a `PosterItem`, wraps `ComposeLambda` kind 0 in a clickable box with a 2:3 `aspectRatio`, and gives no focus feedback, which is why the remote user can't see where they are. The home row groups now have `HomePosterCard`. It builds the same poster for `VodStream` and `Series`, keeps the 2:3 ratio, and draws a white border when focused. Reusing it here gives one look and one behaviour for both places. It also removes the duplicated item-to-poster mapping, and the `aspectRatio` import in this file is no longer needed. The card has a fixed width of 130dp inside adaptive 140dp cells with 8dp padding. I'll check that the cards still fit their cells and don't clip.

For Settings, the `LazyColumn` holding `SettingsRows` has no focus target when the screen opens. I'll attach a remembered `FocusRequester` to the column's modifier and request it in a `LaunchedEffect(Unit)`, so focus enters the first row. The early-return text-entry branch above keeps its own focus handling. I should still confirm that the request doesn't fire before the column is laid out. If it does, the same frame wait used in browse would apply.

Tests should cover these cases:
- Selecting a non-first category, opening a title and going back restores that category and its items.
- A stored id missing from the new list falls back to the first category.
- An empty category list neither crashes nor requests focus.
- After load, the category list holds focus.
- Grid posters show the border when focused and open the details on OK.
- Opening Settings puts focus on the first row.